The flying potion's eaten procedure carries unused locals: an enchant_levels counter and two ItemStack placeholders, emeralds and tool. Nothing reads them, and they make the code misleading to read. I want them gone, plus the ItemStack import that only they need, with behaviour unchanged.

In FlyingPotioFoodEatenProcedure, after pulling the entity from the dependencies map, the procedure declares enchant_levels as 0 and sets emeralds and tool to ItemStack.field_190927_a. None of them appears in the effect logic that follows, which checks for a LivingEntity and applies the FlyingPotionPotion EffectInstance. They look like leftovers from a template. The ItemStack import exists only for them. I'll delete the three declarations and the import rather than comment them out, because keeping them would suggest the procedure cares about enchantments or tools.

The same cleanup applies in the item class's eat method. There, x, y and z are read from the entity after super.func_77654_b and never used. Other files probably have similar leftovers and need a look. No test changes meaning. Eating the potion should still give a living entity the effect with the same duration and amplifier. Non-living entities should still get nothing.